On a device without Google Play services, the app's Play-services-dependent parts must not hang or crash. Today the phone-to-watch senders keep retrying forever, and nothing checks that the map screen survives. The map screen should still open, recentre, pause and resume, and the senders should give up, so users without Play services still get a working app.

In SendDataToPhone, onHandleIntent loops on blockingConnect with a 100 ms wait and no attempt limit, so a missing Play services install pins the worker thread there for good. I want the loop to keep retrying only while the result is a TIMEOUT and to stop on any other error code. The intent is then dropped as not connected. A retry cap would still waste time and would also cut off real slow connects, so I'm not using one. SendDataToWear probably needs the same treatment.

For the map, I'm adding a MapsTest case. It sets availability to SERVICE_MISSING, builds MapsActivity with lat and long extras, and runs the host briefly. Then it calls centView(null) and cycles pause and resume. It passes if nothing throws. MapsActivity may need guards where the map never becomes ready. AppTest must reset availability to SUCCESS before each test so the missing state doesn't leak into other tests. For the senders, the WatchTest case must show the thread finishes within its join timeout.